Our Android version checks compare SDK_INT against bare numbers like 21 and 23. Some even spell out the full android.os.Build path inline. That makes the intent hard to read and inconsistent across screens. The checks should use the named version codes, with behaviour unchanged.

In FragmentWidgetPreview two checks compare Build.VERSION.SDK_INT against the literal 21. The first picks between loadPreviewImage at density 480 and the raw previewImage resource. The second picks between loadLabel through the package manager and the plain label field. The comment already explains this as "from API 21", but the number alone does not say which release that is. I'll switch both to Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= comparison and both branches behave exactly as before. The same cleanup applies to the overlay checks against 23 in Home and PermissionActivityV3. Those become Build.VERSION_CODES.M, which keeps the < and >= exactly as they are.

Home reaches Build through the fully qualified android.os.Build path, so it needs an import of android.os.Build. PermissionActivityV3 probably still needs a look to confirm it imports Build. In this fragment Build is already used unqualified, so it should already resolve. There is no logic change, so I don't expect a new test. A compile check is enough, plus a quick look that the widget preview still shows its image and label on a recent device.